The view-binding classes for the top-up, notification, rewards and home screens look up and cast their views through an unclear helper, `widget.click.d_2`, with methods `a` and `b`. This makes them hard to read and maintain. They should use Butter Knife's own `butterknife.internal.Utils` helpers instead, with the same behaviour.

In `TopUpAdapter$ViewHolder_ViewBinding`, the constructor fills `mAmount` by calling `d_2.b(source, R.id.amount, ...)` to find the view. It then passes the result to `d_2.a(..., TextView.class)` to cast it. The arguments already line up with Butter Knife's `findRequiredView` (source, id, description) and `castView` (view, id, description, class), and the class already implements `butterknife.Unbinder`. So I swap the import to `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`, keeping the ids and the "field 'mAmount'" text exactly as they are. Writing our own wrapper would only keep the indirection.

The same mapping has to go into every binding class that imports `d_2`. That includes the bare `b` calls in `NotificationListFragment_ViewBinding` and the `castView` on a plain `findViewById` result for the optional `corporate_name` in `BiodataAdapter`. I still need to check whether anything else uses `d_2` before it can go. A test should inflate each holder's layout and confirm the fields bind. It should also confirm that a missing required id still fails with a message naming the field.